The shared view method that presenters call when a network request fails is misspelled `showNoInterned`. Every presenter repeats the typo, which makes the code harder to read and to search. Rename it to `showNoInternet` everywhere, with no change in behaviour.

In `MyBookingsPresenter`, each Retrofit `onFailure` callback hides the loading dialog. If `call.isCanceled()` is false, it then calls `baseView.showNoInterned()`, so a cancelled call only closes the dialog and shows no message. The name is a misspelling of "internet". The same call appears in the Login, Otp, ForgotPassword, ResetPassword, Profile, Home, Notifications, earnings, booking and payment presenters. Adding a correctly spelled alias would leave two names for one method, so I'm renaming it outright and keeping the `isCanceled()` guard and the call order exactly as they are.

The rename has to reach the declaration on the base view interface and every activity or fragment that implements it. Any implementation still on the old name will stop compiling. That is useful, because the compiler then lists every place I missed. I still need to search for leftover references outside the presenters, such as in tests or mocks. A test, if one is added, should check two things: a failed non-cancelled call triggers `showNoInternet`, and a cancelled call only calls `hideLoadingDialog`.